The reward video adapter built on the KS bidding base no longer lines up with the shared ad classes it depends on. Several shared types and one tracker method were renamed across the project, and this adapter still refers to the old names, so it does not build alongside the other adapters. The adapter should again compile against the current shared API and behave as before. That means exposing the same statistic record, reporting errors and extra-reward events to registry-style listeners, and checking repeat exposure on play start and on play error. Otherwise the rewarded-video path for this network is unusable.

Right now the adapter declares its five static accessors, getAdPresenter and the ForPlay, ForStart, ForReady and ForDismiss variants, as returning AdPresenter. Each one reads adapter.adStatistic into a local of that type. The shared statistic field is now typed as TrackedRecord, so these signatures and locals no longer match. The accessors exist only to hand that field out, plus an elapsed-time print guarded by a very large threshold. The right fix is to change the declared type and leave the bodies alone. Callers such as getAdPresenterForReady(...).setSelected(...) keep working as long as TrackedRecord still offers setSelected. It probably does, but I still need to confirm it.

The error-reporting branch is next. When the listener is an AdListenerRegistry, the adapter calls addAdListener with a new ErrorInfo(errorCode, errorMessage). The loader side of the same network now builds its -500 failure object as IndexedValue(int, String) where it used AdErrorInfo before. That tells me the shared two-field error carrier is IndexedValue, so I construct that with the same code and message arguments. The else branch that calls onAdShown stays as it is. In the extra-reward callback, when extraRewardType equals 1, the adapter passes a new ExtraRewardResult() to setShowCallback. The no-argument marker type for that call is now Placeholder, so I swap the constructor and keep the guard condition exactly as it is.

The tracker method is the one behavioural touchpoint. In onVideoPlayStart the adapter asks AdActivityTracker.getInstance().touchRepeated(positionKey) and feeds the boolean into setSelected. In onVideoPlayError it makes the same call and discards the result. The other GDT reward adapter already uses listener.releaseKey() in the same role, and it still reads AdActivityTracker.getInstance().isTouchRepeated() afterwards. So only the per-key touch method was renamed, and the query stayed. I replace both tracker calls with releaseKey(positionKey). I keep the return value flowing into setSelected in the play-start path and keep ignoring it in the error path. I need to check that releaseKey still returns a boolean with the same meaning for a key that was touched earlier. If its meaning changed, the selected flag would flip silently.

I considered adding deprecated aliases under the old names in the shared classes instead. That would spread two vocabularies across every adapter, and the sibling adapters are already moving to the new names. One consistent rename is cleaner.

Other files need the same treatment. Sibling adapters are updating getSlot() to getAdSource(), ready and loaded to loadSucceeded, and positionId to codeId in createRewardAd. This adapter may have similar references outside the parts I'm editing, for example in its own loss-report logging or load-success flag. I should search the file for getSlot, AdPresenter, ErrorInfo and touchRepeated so no stale name is left. One small oddity is that the error branch tests the field with instanceof on listener but casts this.listener. Both refer to the same field, so I'll leave that alone.

The build is the first check. Beyond that, a test should pin four things. Play start passes releaseKey's result for the adapter's position key into setSelected on the statistic record. A play error still calls releaseKey for that key. A registry listener receives an IndexedValue carrying the original error code and message. An extraRewardType of 1 triggers setShowCallback and any other value takes the warning path instead.